The default helpers in EventSource, onEvent and addFilteredListener, cast every received event to Event2 before checking its type or passing it on. That cast is noise, and it can fail for event classes that are not Event2. Listeners should receive events already typed, with no casting needed.

Right now both default methods build a lambda Listener that does ((Event2) e).getType() == type, unless type is EventType4.ANYTHING. addFilteredListener then also calls listener.handle((Event2) e). The cast exists because the parameter the Listener lambda receives probably lacks getType(), or is not typed as the event class at all. So the fix belongs in the type the listener receives, not in these call sites. Once Listener's handle parameter, in a different file, is typed so that getType() is on it, both lambdas can use e directly, and the casts go away. I prefer that to adding an instanceof guard here, which would only hide events of other classes.

The Listener signature and every implementer or caller that relied on the Event2 cast still need a look, because they probably change with it. The ANYTHING short-circuit stays the same. A test should check that onEvent runs its Runnable only for a matching type or for ANYTHING, and that addFilteredListener forwards the same event object unchanged.